In BlurFragment, the blur view is added to its canvas frame with layout params written as bare -1 values. A reader has to already know what -1 means to see that the view fills the frame. The call should state plainly that it fills the frame in both directions, and behave exactly as it does now.

When the fragment builds its BlurView, it takes one of two constructors depending on whether the type is "colorSplash". It then adds the view to canvasFrame with FrameLayout.LayoutParams(-1, -1) and posts fitBlurView() to run after layout. The -1 values do mean "fill the parent", but only to someone who remembers that value, and the fitting step depends on the view taking the frame's full size. So the sizing intent should be obvious to anyone reading.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is the same as the -1 literals, so layout, the fitBlurView() call and the brush setup that follows all behave as before. Nothing else depends on this change. A behavioural test adds little. At most, a check that blurView's layout params report MATCH_PARENT in both dimensions after the view is set up.